The showcase details screen wires its callbacks to a scattered set of presenter entry points. There is one purchase method per item kind: video, episode, channel package, series offer, offer group and collection. Links from the URN callback and the actor callback take separate routes, and hiding the panel uses its own exit hook. The fragment should hand every purchase to one shared presenter path, open both kinds of link the same way, and treat hiding the panel as going back. This keeps purchase and navigation behaviour consistent no matter which widget starts it.

Right now the fragment talks to the presenter through many narrow methods, always by casting getBasePresenter() to ShowcaseDetailsPresenter. On first creation it calls configure with the id, the type, the BUNDLE_PART_OF_CHECK flag, the previous page name and findTopTab(), then refreshDetails. onPanelHidden calls onMaybeFinally. Each purchase-like callback has its own method: purchaseVideo, purchaseEpisode, subscribeToPackage, purchaseSeriesOffer, purchaseOfferGroup and purchaseCollection. onUrnSelected goes to openUrn, and onActorSelected goes to onPromoLink with role.urn.

The need is consolidation on the presenter side. Purchases from every widget should go through a single entry point that takes the item and a PurchaseType. Any URN, whether a plain link or an actor's role, should be opened by one link-opening call. Hiding the panel should behave exactly like a back press, so there is one exit path and not two that could drift apart. The initial argument hand-off becomes setArguments with the same five values. Nothing else in that block changes: it still runs only when savedInstanceState is null, and openShowcase still runs every time with the stored item's id or the URN id.

I am keeping the fragment a thin forwarder. Every callback signature stays as it is, because adapters and views call these interface methods. Only the presenter call inside each one is retargeted. I could have kept per-type wrappers in the fragment that all funnel into a shared presenter method, but that would just move the duplication. Forwarding each typed argument straight to purchaseItem keeps the type information for the presenter, which probably branches on it.

The edge cases are in the argument types. purchaseItem will receive a PlaybackProgress, a Series, a MediaItem, a SeriesOffer, an OfferGroup and a Bundle2. The presenter therefore needs overloads or a common parameter type, and I still need to check that none of these classes extends another in a way that makes overload resolution pick the wrong variant, for example Series against MediaItem. PurchaseType is also handled differently across callers: onAction passes its offerType through unchanged, while the episode, package, series offer, offer group and collection callbacks all fix it at PurchaseType.SVOD. That matches what they sent before, except the package subscription, which had no type argument until now. I need to confirm that SVOD is the right type for a package. Moving onPanelHidden to onBackPressed also changes behaviour if the old hook did anything a back press does not, so that needs a look.

Other places move at the same time. A fragment and a dialog switch from getAttachedPresenter to getBasePresenter. The tile and episode fragments wrap SearchParameters with Parcels, and the episode fragment reads the renamed episode fields. The presenter itself and any other caller of the old method names have to be updated as well, otherwise the build breaks.

A test should check that each fragment callback reaches the matching presenter call with the right argument and purchase type. It should cover offerType passing through from onAction and SVOD for the fixed callers. Both onUrnSelected and onActorSelected should open the same link path with the given URN. onPanelHidden should produce back-press behaviour. setArguments and refreshDetails should run only without saved state, while openShowcase runs in both cases.